Several methods in the card game base class and the three-match puzzle have names that say the opposite of what they do. The size-change handler is called onDragged, the hint action is called tick, the layout step is called onCellSelected, dealing a fresh board is called onNoMoreMoves, and setting block sizes is called animateScore. Anyone reading or extending the game, or wiring up the view, is misled about when each method runs and what it does. Rename them so each name matches its behaviour, without changing how the game behaves.

Today the abstract game class drives layout through processMatch(x, y). That method saves the score position and calls onCellSelected to compute spacing. If no pieces exist it fills and then calls onNoMoreMoves. Otherwise it fills and calls onMatchesCleared under a lock. None of this selects cells, clears matches or detects a dead board. In the puzzle, onCellSelected works out spacing from the display size and block sizes. onMatchesCleared walks the pieces with the view's context, which is a reload of the piece objects. onNoMoreMoves trims the piece list to cols * rows2 and lays out the board, and resetBoard calls it straight after shuffling. animateScore only clamps and sets the block sizes for TPiece and TPieceMini. onDragged adjusts the surface size and then lays out the board. tick plays "se_hint" and marks a hint target, guarded by unlimitedHints or hintCount. findPieceNear does grid hit-testing when not transitioning, and it is the pointer-down entry point.

The cause is only naming. Nothing is broken at runtime, but the names hide the call graph. A reader who sees resetBoard calling onNoMoreMoves would think the reset is tied to a dead-board event. The plain fix is to rename each method after what it does. processMatch becomes layoutBoard and onCellSelected becomes layoutCells. onMatchesCleared becomes reloadObjects and onNoMoreMoves becomes dealBoard. animateScore becomes setBlockSizes, and its parameter changes from combo to size. onDragged becomes onViewSizeChanged, tick becomes useHint, and findPieceNear becomes onPointerDown. I could instead keep the old names as thin delegates. That would leave the misleading names in the abstract contract, and subclasses would still have to override them, so I rename outright in both the base class and the puzzle.

The bodies stay exactly as they are, so behaviour should be identical. Only the declarations, the overrides and the internal call sites change. In the puzzle, resetBoard calls dealBoard, and the block-size code calls setBlockSizes. The resetBoard doc comment also names dealBoard in place of onNoMoreMoves. In the base class, layoutBoard calls layoutCells, dealBoard and reloadObjects. The @Override annotations help here: if any subclass is missed, it fails to compile and does not quietly keep a dead method.

There are things outside these two classes I still need to check. Any other subclass of the card game base probably overrides the same abstract methods and needs the same renames. The view or activity code that calls onDragged on a surface-size change, tick from a hint control, or findPieceNear on touch also has to move to the new names. The callers of processMatch and animateScore may reach beyond these classes too. I will search the whole project for each old name, including string or reflection references, before I call it done.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, the behaviour should be unchanged. Resizing the view lays out the board the same way. A fresh start deals cols * rows2 pieces, and a restored state reloads its pieces rather than redealing. Using a hint still plays the hint sound and consumes a hint when hints are limited. A pointer-down during a transition still returns no piece.